The system utility class and the code that calls it are full of placeholder names that say nothing. There is a method with a stray numeric suffix for total RAM size. There are locals such as list1, list2, list3, arrayOfInt, paramActivityManager, localStatFs and parameterType1. Some methods store a value in a temporary just to return it on the next line. This makes the memory, process and cache-clearing code harder to read and review than it needs to be. Please give these names that say what they mean and tidy those pointless temporaries. Behaviour must stay exactly the same, including the results every caller sees.

The class wraps PackageManager and ActivityManager calls for the optimisation screens. Its code works, but the names hide intent. The total-RAM method is called getRamTotalMemSize1, and no unsuffixed sibling appears near it, so the suffix only suggests a variant that may not be there. Inside the process-building code, the same three single-element lists are made twice, once when an entry is created for a package and once in the loop that handles non-system packages. In both places they are named list1, list2 and list3, although they are plainly the pid, the uid and the process-name list passed to setPid, setUid and setProcessName_list. The static getRunningAppRam helper takes paramActivityManager and paramArrayOfInt and fills arrayOfInt from arrayOfMemoryInfo, which hides that the input is pids and the output is PSS values in the same order.

I am renaming rather than restructuring. The duplicated ProcessInfo construction looks like it wants a shared helper. Pulling one out, though, would change the control flow inside the loop that merges processes by package. I want this pass to be checkable by reading alone, so each block stays where it is. The locals become pidList, uidList and processNameList. In getRunningAppRam the names become activityManager, pids, memoryInfos and pss, and the comment tying entry i to pid i gets updated to say pids. The StatFs local drops its "local" prefix. In the two reflection methods that call freeStorageAndNotify and deleteApplicationCacheFiles, parameterType1 becomes parameterTypes, since it is the argument-type array handed to getMethod.

getAllApps, getRamAvailMemSize, getAllBroadcatList and getEnabledBroadcatList each assign a result to a local and then return it straight away. Returning the expression directly loses nothing. The flags passed along are unchanged: 0, GET_DISABLED_COMPONENTS and GET_SIGNATURES. The comments that explain those flags stay above the return. I am leaving the misspelled getAllBroadcatList and getEnabledBroadcatList alone for now, because renaming them would pull in more callers than this tidy-up needs.

The one rename that reaches outside the class is getRamTotalMemSize1 becoming getRamTotalMemSize. It is public, so every caller has to move with it. OneKeyOptiClearActivity and ProcessClearActivity both read totalMem through it next to getRamAvailMemSize, and both are being updated. I still need to search the rest of the project for other references before I rename it. I am tidying similar placeholder names in those files in the same pass, such as arg0 in listeners and adapters, and str1 through str6 and df1 in the scan-status formatting. In AppMgrUtil, getObj and getObj1 become names that say they return the service-lookup binder and the package-manager proxy.

Edge cases are few, because no logic moves. getRunningAppRam still sizes its output from the memory-info array, not from the input, so the length rule is unchanged. getDataDirectorySize still returns 0 when the directory file is missing. It still multiplies block size by block count as longs, and it still reports the partition's total size, not its free space. The reflection calls still look up the same method names with the same parameter types. An exception there is still caught and printed in the same way.

A test does not need much. The project must compile with no leftover references to the old method names. A quick check on a device should show that the one-key scan still reports the same process count and free-memory percentage. Process clear should still show the same total and available RAM. Cache clearing should still reach the reflected PackageManager methods.